Award icons show the wrong colors. The tint for a named award color comes out as an odd, unrelated color instead of the intended one, and only unknown names correctly fall back to black. When an award icon view is reused for a different award, the colored circle behind the icon can also keep an image left over from the earlier award. Each award should show its own correct tint and a clean circle background.

In `tintForColor` the value looked up in `awardIconTintMap` is returned as the tint itself. Only the black fallback goes through `ContextCompat.getColor`. If the map holds color resource IDs, as that fallback suggests, every named color hands a resource ID to the tinting code as if it were an ARGB value, which gives nonsense colors. The fix is to resolve the looked-up ID through `ContextCompat.getColor` as well. A missing key, or a null color, still falls back to `R.color.black`. Lookup stays exact-string and case-sensitive, as the comment says.

The second problem is in the branch that paints `secondaryIcon` as a circle with `setColorFilter(circleColor, PorterDuff.Mode.SRC_IN)`. That branch assumes the view still holds the circle drawable from the layout. If an earlier bind loaded an image into `secondaryIcon` through Glide, which is probably what happens elsewhere in this view, the SRC_IN tint gets applied to that stale image. A Glide request still running could also overwrite the circle later. I plan to keep the layout's drawable in a field right after inflation. Before tinting, I cancel any Glide request on `secondaryIcon` and put the saved drawable back. I could avoid saving it by setting a fixed resource, but reusing the inflated drawable keeps the layout as the one place that defines the circle. I still need to check whether other paths that clear `secondaryIcon` should restore it the same way.

Tests should cover these cases:
- a known color key resolves to the color value of its resource, not the raw ID;
- an unknown or null key yields black;
- binding an award that loads into `secondaryIcon`, then rebinding one that uses the circle, leaves the default drawable tinted with the new circle color.